The margin details bottom sheet binding, along with several sibling bindings, no longer compiles. It still refers to the old view names cancelText and confirmLayout, but the base binding now calls those views titleText and bodyLayout. The class also lacks the variable-setting method the base type requires. It should build again with the same behaviour: dismiss on one view, the margin-plus action on the other.

The constructor clears the mapping tags on cancelText and confirmLayout. On a full invalidate (flag 0x4), executeBindings attaches dismissClickListener and marginPlusClickListener to those same fields. The base class now exposes these views as titleText and bodyLayout, so every reference has to follow the new names. The order-filter, book-item, TFA and SIP bindings need renames of their own. I keep the mapping to the same views, so the dismiss listener goes on titleText and the margin-plus listener on bodyLayout. I don't touch the dirty-flag logic: listeners are still attached only under 0x4, and the included section still runs on every pass.

The base type also requires setVariable, so I override it to return false, as the sibling bindings do. That means no variable is accepted by id. The fragment still has its own dirty bit (0x2), so I need to check whether any caller sets the fragment through setVariable rather than its typed setter. A test should confirm that after the first executeBindings, a click on titleText reaches the dismiss path and a click on bodyLayout reaches the margin-plus path. It should also confirm that both views' tags are null after construction.